Generating a preview of a PDF leaks native resources. The first page is rendered into a bitmap, but the renderer opened on the file is never closed. If anything fails part-way, the page is not closed either. Previewing many PDFs, or PDFs that fail to render, can therefore leave renderers and pages open in the app. Each preview should release everything it opens, on success and on failure. The resulting bitmap, its page-ratio height and its white background should stay as they are.

Right now the preview code opens a file descriptor for the uri, builds a PdfRenderer on it and opens page 0 directly off that renderer without keeping a reference. It sizes a bitmap to previewWidth with a height that follows the page ratio, fills it white and renders the page in display mode. The page is closed only at the end of the happy path. The renderer itself is never closed, because no variable ever holds it. If createBitmap, the canvas work or render throws, the page stays open as well. The surrounding catch of Throwable handles the error, but nothing in it can reach the renderer or the page.

The fix is to keep the renderer in a local and nest two try/finally blocks. The outer one closes the renderer and the inner one closes the page, so they are released in reverse order of opening. Closing the page before the renderer matters, because PdfRenderer expects its open page to be closed first. I could have closed both at the end of the block and again in the catch, but that duplicates cleanup and is easy to get wrong when only one of them was opened. If openPage itself throws, only the renderer needs closing, and the nesting already handles that. The sizing, fill and render steps stay exactly as they are, and so does the existing catch around them. Whether the file descriptor is closed elsewhere still needs a look.

A test should render a normal PDF and check that the bitmap has the same size as before, previewWidth by the ratio-derived height. It should also force a failure after the page opens and check that the page and the renderer both get closed.